Loading a master release fails, or will, once authorization stores its credentials under the shared service and credentials the other loaders use. The master fetch still signs with the old app-wide token and service, and its cryptic request calls are hard to follow. It should use the same credentials as the other loaders.

Right now the task builds a request with `new c(a.a.d.l.GET, url)` and signs it through `AppController.getInstance().oauthService` with `accessToken`. It sends it with `a(f.c_3)` and reads the body with `a()`. The identity task is moving to store the signed-in credentials in `oauthCredentials` and to build `discogsService` with `ServiceBuilder`. It no longer assigns `controller.accessToken` or `controller.oauthService`. Left alone, this task would sign with fields that nothing sets any more. The label, release and folder loaders already sign with `discogsService.signRequest(oauthCredentials, ...)`, so I am matching them rather than keeping a second service around.

I'll switch to `OAuthRequest(Verb.GET, url)`, `signRequest`, `send()` and `getBody()`. The JSON parsing into `ReleaseDetail` stays as it is. The comment that authorization must finish first still holds. The types of the activity's `request` and `response` fields need a look so they accept the new request and response objects. I also need to check whether `AppController` should drop the old fields.

A non-JSON body still throws into the catch, so `fetched` probably ends up false. A test should check that the request is signed with the stored credentials. It should also check that a valid body yields a parsed `ReleaseDetail` and that a malformed body reports failure.